The bank account form binding, like the other generated-style binding classes here, does not speak the standard data binding API. Its constructors take a parameter of an unclear type, `g.l.e_2`, and it overrides methods with opaque one-letter names (`e`, `i`, `k`, `p`) and calls helpers named `n` and `s`. It also offers no way to set a variable. As a result it cannot be used, or reasoned about, as a normal `ViewDataBinding`. The class should work with the real library: take the standard binding component, use the standard lifecycle method names, and fully satisfy the library's abstract contract. The behaviour should stay the same.

Today the binding builds its bindings array through `ViewDataBinding.n` with size 8. The code comment explains that 8 is the scroll root at slot 0 plus the seven mapped ids. The private constructor then tags the root under `R.id.dataBinding` and calls `k()` to mark everything dirty. The overrides are opaque. `e()` clears `mDirtyFlags`, `i()` reports whether it is non-zero, `k()` sets it to 1 and calls `s()`, and `p(...)` returns false. By their bodies and comments, these line up with `executeBindings`, `hasPendingBindings`, `invalidateAll`/`requestRebind` and `onFieldChange` in the library. The constructor helper `n` lines up with `mapBindings`, and the parameter type lines up with `DataBindingComponent`.

I'll rename each one to its library counterpart rather than wrap the one-letter methods in delegating adapters. Adapters would keep two names for every operation and would still fail to override the library's abstract methods. The library also requires `setVariable(int, Object)`. This layout binds no variables, so the correct implementation returns false for any id. The slot count of 8, the casts, and the argument order for the superclass stay exactly as they are. Only names and types change.

The same conversion is needed in the sibling bindings for the ad view, the user list and the social account form, so they stay consistent. The intermediate superclasses, such as `MultiInputBinding`, probably need their constructors moved to `DataBindingComponent` too. That still needs a look. Comments elsewhere that still mention `e()` should be updated as well.

A test should construct the binding over an inflated layout and check four things. First, the root's `R.id.dataBinding` tag is the binding. Second, `hasPendingBindings()` is true right after construction, since the constructor calls `invalidateAll()`. Third, it becomes false after `executeBindings()`. Fourth, `setVariable` returns false for any id. The test should also confirm that each mapped field is the expected widget type, so a wrong slot shows up at once.